The photo gallery screens compare against bare numbers and hardcoded strings: API level 9, the literal wallpaper-changed action string, and similar values in the list screen. These are hard to read and easy to mistype. Replace them with the platform's named values, and keep behaviour exactly the same.

In the content activity, onCreate builds the wallpaper IntentFilter from the literal "android.intent.action.WALLPAPER_CHANGED". The wallpaper branch also tests Build.VERSION.SDK_INT >= 9 before it picks the chooser path over WallpaperManager. Both values have framework names. Intent.ACTION_WALLPAPER_CHANGED holds that exact string, and Build.VERSION_CODES.GINGERBREAD is 9. The comparison stays >=, and WallpaperCompat.useChooser() stays as the other operand, so no device moves to a different path. The receiver registration and its pairing with onDestroy stay as they are. I could have pulled these values into local constants instead, but the SDK already names them, and the framework names are what readers will recognise.

The gallery list activity has the same kind of magic values. It checks SDK level 8 before getExternalStoragePublicDirectory, which should become FROYO. It also compares the context-menu position against -1, which should become RecyclerView.NO_POSITION, also -1. I should check that Intent, Build and RecyclerView are imported where they are used. Nothing new needs testing beyond a build and a quick check that setting a wallpaper and receiving the change broadcast still work.